The unlink-device packet screen talks to the goods repository and the goods data model with its own private vocabulary: country, userId, token, eid, unlinkUserPackage, filter, a setter-style updateTime, and a getTerminalType() getter. The other packet, real-name and airplane-mode screens are being moved onto one shared set of names for the same request fields and model properties. This screen has to follow, or it falls out of step with the shared API. The package list it shows must not change: the same query, the same placeholder and footer entries, and the same DSDS filtering.

Today the view model calls goodsRepository.queryGoods with country, userId, token, imei, an explicit eid = null, unlinkUserPackage and filter. The flag value is "1" when deviceImei equals "default" and "0" otherwise, including when it is null. The filter array holds hideMccList, hideFlowSize and serviceType. On error it builds a list with one placeholder GoodsData: itemType 254 for ServiceException, 253 for ConnectException, and 255 for anything else, including a null error. It then appends a 256 footer. An empty success result gets a single 252 entry. Each placeholder is created with GoodsData() and stamped through updateTime inside apply. The eligibility check rejects BLACK mccFlag, DSDS terminal types (compared case-insensitively through getTerminalType()), and certain statuses.

The sibling view models now use registerCountry, loginCustomerId, accessToken, flag and goodsExtendAttrs, and they build GoodsData with createTime passed to the constructor. I am renaming the arguments here to match. I am not adding an adapter or keeping the old names as aliases, because that would leave two vocabularies for the same request. The eid argument goes away. The shared signature probably defaults it or no longer has it, and I need to confirm it does not quietly send something other than the null sent today. I read the terminal type through the terminalType property instead of the getter. The equals("DSDS", true) comparison stays case-insensitive.

The placeholders are the subtle part. They currently carry their timestamp in updateTime. To match ExpiryPacketViewModel they will carry it in createTime instead, set through the constructor. The itemType stays set inside apply. I still need to check whether anything reads updateTime on these placeholder entries, such as an adapter, a diff callback or sorting logic. I also need to check the footer path. The 252 case says the footer copies the first entry, so the footer will now inherit createTime rather than updateTime, and anything comparing createTime could start matching placeholders. The isNotEmpty() guard before the 256 footer is always true after the when, so the footer is always added. That does not change.

Tests should pin down several things. The flag must be "1" only for the exact "default" IMEI, and "0" for other values and for null. The three error-cause branches must map to 254, 253 and 255, followed by exactly one 256 footer. An empty success must produce the 252 entry. The placeholders must have a non-zero createTime. A goods item whose terminal type is "dsds" in any casing must still be rejected.